Several Robolectric tests check that a picture has loaded the same way. Each renders the view to a bitmap and waits until its centre pixel is a given colour, and each copies that same block inline. The copies should be replaced by one shared helper that takes the colour, so the check can't drift between tests.

In GroupOnDetailListFragmentTest, the comment's first photo is checked with an inline waitUntil lambda. The lambda creates an ARGB_8888 bitmap the size of the view, draws the view into it, and compares the centre pixel with 0xFF5B9A68. The same lambda appears in GroupOnDetailActivityTest, AlbumListActivityTest, SecondHandPublishActivityTest, PublishMsgFragmentTest and MyInfoActivityTest. Some of those compare against 0xFFC0392B, so the colour must be a parameter. SyriNexDetailActivityTest has a private drawn helper that hard-codes 0xFF5B9A68.

I'll add a static waitUntilDrawn(what, view, colour) to TestSupport that wraps its existing waitUntil. That makes it the one place that knows how to render a view and read its centre, rather than promoting SyriNex's private helper as it stands. Each call site then becomes a single line. The unused Bitmap and Canvas imports go, and so does SyriNex's drawn method. Behaviour doesn't change, including the zero-size-view edge case, because the body is copied exactly. The existing tests, which still must pass, already pin this down.